The media page, with its photo and video tabs, is still built on the old page base and a handful of hard-to-follow helpers, while the media library activity that hosts it is moving to the new page and activity base. The page should plug into the new base's lifecycle hooks and keep behaving exactly as it does now. Tapping the photo or video tab should switch the pager, and swiping the pager should check the matching tab. The back button should be visible only in the media library and should close it. Both lists should stay alive when switching tabs.

Right now `MediasPage` extends the base page in `ui.page` and overrides `setListeners` and `loadData`. Its binding is built by looking up each required view through `j6.Utils.findChildViewById`. The page list comes from `j6.Utils.arrayListOf`, and the adapter is a `ViewPagerAdapter` built from the activity, the list and a literal `0`. Two spots are worse than the rest. The back button gets `new m_2(13, this)`, an unclearly named class from the material datepicker package, picked out by a magic number. The page-change callback is registered by casting `viewPager.j.b` to a `List` and appending to it. That reaches into the pager's internals instead of using its API.

The host activity is moving to the new base, and its hook names change to `initView`, `initData` and `createBinding`. It also clears the page's pending work through `delayedTask` instead of `mRunnable`. So the page has to follow. I'll extend `ui2.page.BasePage` and rename the overrides to `setupListeners` and `initData`. Those names presumably match what the new base declares, but the `@Override` annotations will confirm it at compile time. I still need to check that the new base calls these hooks in the same order as before. `initData` uses the binding, so it has to run after the view exists.

For the fixes I'm using the standard tools rather than wrapping the odd ones. `ViewBindings.findChildViewById` does the same child lookup. I'm keeping the nested checks that set `id` before each lookup, so the exception still names the first missing view. The pager callback goes through `registerOnPageChangeCallback`, the public way to get the same effect. The back listener becomes a lambda that calls `getMActivity().finish()`. I read `m_2(13, this)` as probably doing exactly that, but I'd rather state the behavior than depend on that class. The list becomes `new ArrayList<>(Arrays.asList(...))`, which keeps it a mutable `ArrayList` just like the helper did. The adapter becomes a `PageAdapter` with its `pages` set directly. I still need to look at whether `PageAdapter` needs the activity or anything the old trailing `0` stood for, and whether the rest of `initData` attaches it the same way.

The shared radio listener and the pager callback now live in their own small classes. Checking photos or videos sets the pager to item 0 or 1. The listener only moves the pager when the current item differs, and it ignores unchecks. Selecting a page checks the matching radio button. That guard keeps the two from bouncing off each other. I'm not changing the visibility rule for back. It is forced visible only when the host is a `MediaLibActivity`, and otherwise it keeps whatever the layout gives it. That means that in any other host where the layout leaves it visible, a tap would now finish that host. That's worth a look at the layout default.

The offscreen page limit stays at 2. With two pages, both stay retained and switching tabs doesn't rebuild either one. The root cast to `LinearLayout` also stays, so the `page_medias` root must remain a `LinearLayout`.

A test should check the following. Inflating the page yields a binding, and removing any one of the back button, the two radios, the group or the pager throws with that view's id. In `MediaLibActivity` the back button is visible and clicking it finishes the activity. Checking the video radio moves the pager to item 1. Selecting page 0 checks the photo radio. After switching tabs back and forth, the same two page instances are still attached.